The "other apps" list is built from a Team model with fields named code, flag and points, though each row is really an installed app. Its package name is stored as code, its description as flag, and its icon resource as points. This makes the adapter and launch code misleading. The fields should have names that say what they actually hold.

Team currently holds position, name, code, flag and points. The constructor takes them in the order position, name, code, flag, points. The activity's click handler passes getCode() to launchApp as a package name. The adapter shows getFlag() as the row description and feeds getPoints() to getDrawable as a drawable id. I am renaming code to packageName, flag to description and points to icon, with getters to match. A new class would also work, but Team probably has other users that still need a look. A pure rename keeps the constructor signature and every call site's argument order unchanged, so the existing arrays that build the list still compile without reordering.

The odd argument order, with packageName before description, is easy to get wrong. I'll keep the javadoc note about it, updated to the new names. Callers also have to change: the activity's onItemClick and launchApp parameter, and IconListAdapter's calls to getDescription and getIcon. getIcon must still be a valid drawable id, or getDrawable throws. A test should build a Team and check that each getter returns the matching constructor argument.